Two gaps in the mic repository. A mic request still goes out when the room id is null. When the members-info request hits an error path, callers are probably never told it failed. Both should stop early or report failure, so callers don't act on bad state.

In the mic request near the top of the class, the early return is guarded by `roomId != null && roomId.isNullString()`. A null roomId makes that condition false, so the code logs and then builds a `DranoLorApi` call with no room. `isNullString()` is probably a nullable-receiver extension that already treats null as empty. If so, calling it alone covers null, blank and any placeholder value it checks for. The extra null check only defeats it. I still need to confirm that `isNullString` accepts a nullable receiver.

For the members-info request, `enqueueResult` wires `onSuccess`, `onFailure` and `onEnd`, but not `onError`. On the error path the caller's callback is probably never invoked with `false`, unless `MembersInfoEndCallback` does that, which needs a look. I'll add an `onError` handler that calls `callback?.invoke(false, result)`. It matches the nullable-callback style and needs no new callback class. I must check that `result` fits the callback's second parameter type. Tests should pin down two things: a null roomId sends no request, and an error response produces exactly one `false` invocation, with no duplicate from `onEnd`.